The checked-change dispatcher reads a chip's internal group listener and its user-facing checked-change listener directly, but neither member is reachable from this class, so it does not build. The dispatcher still needs both listeners, in the same order, to keep chip group state correct.

Right now, when a chip's checked state changes, the dispatcher takes `chip.onCheckedChangeListenerInternal`. If that is non-null, it treats it as a `MultiRoleDelegate` owned by the chip group and updates the group, calling `group.onCheckedStateChanged()`, before it calls `chip.onCheckedChangeListener`. Neither property is accessible from outside the library classes, so both reads fail. I will read the two backing fields through reflection and leave the ordering and the group logic as they are. `onCheckedChangeListenerInternal` is declared on `Chip`, so I look it up on `Chip::class.java`. `mOnCheckedChangeListener` lives on `CompoundButton`, and `getDeclaredField` does not search superclasses, so it has to be looked up on `CompoundButton::class.java`.

The internal value now comes back as `Any?`, so I need to confirm that the later cast to `MultiRoleDelegate` still compiles and behaves the same. The user listener is cast to a nullable `OnCheckedChangeListener`, and a missing listener stays a no-op. If a field is renamed, this breaks at runtime rather than at build time. It is also probably worth checking whether platform restrictions on non-SDK fields affect `mOnCheckedChangeListener`. A test should check a chip inside a group and pin down two things: the group state is already updated when the user listener runs, and that listener gets the right button and `isChecked` value.